The launch tests no longer match how the sample app starts up. The app now shows a loading progress dialog before the real prompts, and several reactions to button clicks happen on a later pass of the main looper rather than straight away. As a result, the tests pick up the wrong dialog, see no update intent, expect no dialog at all when updates are disabled, and check for finishing too early. The launch tests and the launch example need to follow the real startup sequence again, so they can be trusted as a regression guard.

Today `awaitDialog` idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. With a loading `ProgressDialog` now shown first, that returns the progress dialog instead of the update prompt or the network error. I will wait until the latest dialog is no longer a `ProgressDialog`. One edge: null is not a `ProgressDialog`, so the condition also holds when no dialog exists yet. That works only if the progress dialog is already up by the time `setup()` returns, which I believe but should confirm. `LaunchExample` uses the same wait, so it gets the same condition.

For the tabs, the current wait calls `app.getTabHost()`. On a `TabActivity` that call probably builds a default tab host when none exists, so polling it can disturb the layout before the app installs its own. I will instead wait for `findViewById(android.R.id.tabhost)`, which has no side effects, and only call `getTabHost()` once the view exists. The example also needs this wait after the skip click. In the example, casting the current tab view's context to an `Activity` is fragile, so I will take the activity from `app.getLocalActivityManager().getCurrentActivity()`.

In the update case, the market intent is probably started by the activity after the click, on a later looper pass. `TestSupport.nextStarted()` then finds nothing. I will keep a reference to the first activity, idle with `TestSupport.idleFor(0)`, and read the intent from that activity's shadow. The assertions on the action and the market URL stay as they are. With updates disabled, the progress dialog is still the latest dialog once the tab host exists, so `assertNull` is wrong. The test should assert that the latest dialog is a `ProgressDialog`, which still shows that no update prompt appeared. In the network-error case, `finish()` probably also lands after the click, so I will idle until `activity::isFinishing` holds rather than assert at once.

The tests should pin down several things: the update prompt's title; the three tabs with `tabHome` current after skipping; the exact market intent; no prompt beyond the loading dialog when updates are off; the error message text; and that the activity ends up finishing.